The fab-control API that fragments use through the drawer activity has misspelled parameter names: "visibilty" in the visibility method and "rasourceID" in the icon method. The private boolean overload uses a bare "b". These names make the interface and its implementation read poorly. They should be spelled correctly and say what they mean, with no change in behaviour.

Today DrawerActivityTemplate implements IDrawerActivityFragmentInteraction.changeVisibilityOfFab(int visibilty). It passes the View visibility constant to fab.setVisibility, and only when fab is not null. A private changeVisibilityOfFab(boolean b) maps the flag to View.VISIBLE or View.GONE and has no null check. The interface also declares changeFabIcon(int rasourceID). This is purely a naming problem. Java parameter names are not part of a method signature, so renaming them changes neither overload resolution nor callers.

I rename visibilty to visibility in both the interface and this implementation, so they read the same. I rename b to visible, which describes the flag. In the interface, rasourceID becomes resourceID. The changeFabIcon implementation in this class probably uses its own parameter name, so it is worth a glance for consistency. Every method body, including the asymmetric null handling, stays the same. No new test is needed beyond the existing build still compiling.